The forward-message screen has no way to gather the destinations it offers. It should list the user's existing chats together with the device contacts who are on the platform. If the chats cannot be loaded, that error should reach the screen as it is. If the contact lookup fails, the screen should still offer the chats alone rather than nothing.

ForwardMessageViewModel can currently send the forwarded messages through ForwardMessageJob, but it has no step that builds the list the fragment shows. The result handler already expects an EMResult carrying MessageForwardDestinations on resultState, or an error. So I'm adding a suspend loader to the view model. It asks conversationRepository.getMyConversations() first. Anything other than Success gets posted to resultState unchanged and the loader returns early, so the handler's existing error branches still decide whether to show the dialog.

Next I pass the device contacts from ContactsUtils.instance to contactsRepository.contactsService.getPlatformContacts. I treat a failed lookup as an empty list instead of an error, because chats on their own are still a useful set of destinations. That result also goes into the contacts field so selection code can use it. The conversations data needs a cast to MyConversationsResponse. Tests should cover three cases: a chat-load error is passed through, a contact failure still yields Success holding only chats, and the case where both loads succeed.